The Compose layout helpers used throughout the UI code have opaque short names: SizeModifiers.f, SizeModifiers.d, LayoutModifiers.i0, LayoutModifiers.f0 and LayoutModifiers.g0. A reader cannot tell from a call site whether it sets a fixed height, fills the width or applies padding, so reviewing layout code in the item list card, the pension screens and the member list takes more time than it should. These helpers should have names that say what they do. Every call site should read clearly, and layout behaviour on every screen must stay exactly as it is now.

In this item list composable, each item builds its modifiers by chaining several layout helpers. The header row gets SizeModifiers.f(Modifier.Companion, 64.0f). The card ends its long chain with LayoutModifiers.f0(..., 16.0f, 20.0f). The name text uses LayoutModifiers.i0(noOpModifier, 0.0f, 8.0f, 0.0f, 0.0f, 13) wrapped in SizeModifiers.d(..., 1.0f). Judging by the arguments, f takes a single dp value and is probably a fixed height. d takes a fraction of 1.0f and is probably fill-max-width. i0 takes four edge values plus a mask and is per-edge padding. f0 takes two values and probably pads horizontally and vertically. None of this can be seen from the names, which is the whole problem.

I am renaming the helpers rather than adding wrapper methods next to them. Wrappers would leave two names for one operation, and the short names would keep showing up at call sites. The new names follow the usual Compose vocabulary. f becomes height and d becomes fillMaxWidth. Both i0 and f0 become padding, because one is the per-edge form and the other the two-value form, and overloading distinguishes them by arity. g0, which elsewhere takes horizontal, vertical and a mask, becomes paddingSymmetric. I am keeping it separate from f0 because the two have different signatures, and both probably exist as distinct synthetic variants. Before overloading padding, I need to confirm that the six-argument and three-argument forms don't collide with each other or with any other padding overload. That check matters most for the trailing int mask on the default-argument variants. I am leaving the remaining short names in the chain alone for now, such as SizeModifiers.s, PathEffects.m, UntypedDecoder.f0 and UiHelpersKt.L. Their purpose is less certain, and a wrong name would mislead readers more than a short one.

The risk is behavioural drift, so each rename must be purely a name change. Arguments, argument order and the default-mask ints stay the same. Examples are 13 and 12 on the per-edge padding, 2 on the symmetric padding, and 64.0f, 16.0f and 20.0f in this file. The chain nesting must also stay exactly as it is, since modifier order determines whether padding applies inside or outside the border and clip.

Other files use the same helpers, and every one of them has to move with the rename or the build breaks. That includes the pension query fragment, the pension fund panel and the image loader's member list. I will search the whole project for each old name on SizeModifiers and LayoutModifiers, not just the screens I already know about. I also need to make sure the new names don't shadow existing members on those classes. The local variable named i0 in the fund panel can keep its name, since it is just a local.

For tests, a compile of the whole module is the primary gate. Beyond that, a layout or screenshot test should check that the item card still has its aspect ratio and its 16 by 20 inner padding. It should also check that the 64 dp header height, the 44 dp member rows and the top padding on the pension column are unchanged.